The 24-hour chart in the weather page reads its paints and pixel sizes through suppliers typed as Any, so every use in the view needs a cast to Paint, TextPaint or Integer. The suppliers and the width/span helpers also carry numbered names that say nothing about their role. A wrong cast only fails at runtime, and the names make the drawing code hard to follow. I want each member's type known at compile time, no casts left in the view, and the suppliers and helpers named after the chart value they produce. Drawing and sizing should behave exactly as they do now.

Right now the view keeps twelve fields typed Lazy<Object>, each built from a PaintFactory constant such as paint0, dimen66 or textPaint12. PaintFactory is a fun interface over () -> Any, and its own doc comment tells callers to cast the result. So every getter like getStartMargin, getItemWidth, getTopY and getBottomY, plus preparePaints, onDraw, onMeasure and strokeValue, casts getValue() back to Paint, TextPaint or Integer. TwentyFourHourMetric has the same shape: it returns Any, so onMeasure casts metric0's result to Integer before calling setMeasuredDimension.

The root cause is the erased return type of both fun interfaces. The casts are only symptoms of it. If PaintFactory takes a type parameter T and extends () -> T, then LazyKt.lazy infers Lazy<Paint>, Lazy<TextPaint> or Lazy<Integer> from the factory, and the view's fields can be declared with those types. Kotlin's Int shows up as Integer to the Java side, which matches what the fields already cast to. TwentyFourHourMetric only ever produces pixel counts, so it can return Int directly and needs no type parameter. I prefer this to two options the code itself suggests. One is keeping Any and hiding the casts behind typed private accessors in the view. The other is dropping the lazies for plain fields. The first still leaves a runtime failure path if a factory is ever wired to the wrong field. The second changes when the paints are created, which I don't want to touch here.

While making these edits I'll rename the factories the view uses after the member they feed: linePaint, itemWidth, pointPaint, baseLinePaint, topMargin, viewHeight, strokeWidth, sideMargin and the four text paints. The metrics become contentWidth, threeQuartersOfSpan and thirdOfSpan. paint4, paint5, paint7 and paint11 aren't used by this view, so I'll only give them their Paint type and keep their names. Whether anything else references them still needs a look. The class Javadoc link has to move to contentWidth, and the PaintFactory doc comment should stop telling callers to cast. Callers of metric1 and metric2 outside this view probably exist and need the new names.

Some behaviour has to stay exactly the same. In getBottomY the old cast bound to getValue() before the division by 2. The auto-unboxed Integer divided by 2 gives the same integer division. setStrokeWidth took the unboxed Integer widened to float before, and it still does. Each lazy still calls its own factory once, and each factory builds a fresh Paint or TextPaint per call. So the line, point and base paints stay distinct objects, and preparePaints' mutations don't leak between them. The dimension factories keep dpToPx(...).toInt(), which truncates rather than rounds.

Nothing about drawing logic, colours or text setup should change. preparePaints still configures the same four TextPaints in a loop. onDraw still draws the base line at bottom plus the stroke width, between the start margin and the width minus the end margin. The edit is purely about types and names, so review should show no arithmetic moving.

A test should pin down sizing. For a given item count, onMeasure's measured width should equal both side margins plus itemCount times the item width, and the measured height should be the 224dp view height in pixels. getBottomY should return half that height and getTopY the 30dp top margin. I'd also check that threeQuartersOfSpan and thirdOfSpan return integers matching the multiply-then-divide formulas. Finally, the paint members should resolve to distinct instances of the expected classes. The project compiling with no casts left in the view is itself the main check that the types line up.